The notice box widget has no end-to-end test. Nothing confirms that a user who sets a title and a filter keyword in its configure screen sees that title on the widget, sees matching notifications listed, and does not see notifications that contain the keyword. A test should post real notifications through the listener and check what the widget and its list rows actually draw. The clipboard list test also clicks the "show title" checkbox when it only needs to check that the chosen title appears, so that click should go.

ConfigureDeviceKindsTest drives each widget kind through its configure activity with configure(), passing an app widget id, an optional variant string, and pairs of view ids and values. It then calls draw() and checks the pipe-separated text. Kinds up to the off-work widget at id 77 are covered. The notice box is not, even though it is the kind with the most moving parts: a notification listener feeding a list whose rows are built by a collection factory, not by the top-level RemoteViews.

I'll add a noticeBox test using the next free id, 78, and the "N_1" variant. The configure step enters "Alerts" in clwc_title_lable_dt and "promo" in filter_keyword_dt. Before that, I'll put WidgetNotificationListenerService into the "enabled_notification_listeners" secure setting. The configure flow or the widget probably checks that notification access is granted, and without it the test would exercise a permission-missing path instead of the listing. What each one does still needs a look.

To get notifications in, I'll build the listener with Robolectric.buildService(...).create() and call onNotificationPosted directly with two StatusBarNotifications from one package: "Invoice due / Pay by Friday" and "Big promo / Half price". This exercises the real listener code rather than seeding whatever store it writes to, so the test stays valid if that storage changes. Each notification gets its own id, 10 + i, so the listener should not treat the second as an update of the first.

draw(78) only gives the top-level views, which should include the "Alerts" title. The rows come from MagicCommWidgetService. I'll set it up with Robolectric.setupService, ask onGetViewFactory for a factory using an intent that carries the widget id and WIDGET_TYPE_KEY = "WIDGET_TYPE_NOTICE_BOX", then run onCreate and onDataSetChanged the way the launcher would. Each row from getViewAt is applied into a FrameLayout and its text is appended with DrawnWidget.texts into the same builder, so one assertion covers the header and the rows. I'm passing the type key as a string literal. If the service keeps a shared constant for it, that would be nicer to reference, but the literal documents exactly what the launcher intent carries.

The assertion needs "Alerts|" and "Invoice due|Pay by Friday|" present, and "promo" absent anywhere. Checking for absence of the bare keyword is deliberately broad. It catches the filtered notification leaking through its title, and it also catches the keyword itself being echoed into the widget text. The keyword only appears in the title "Big promo", so this tests substring matching on the title. Case folding and matching on body text are not covered, and I won't claim otherwise. If getCount() returns zero, the row assertion fails on the missing invoice text, so an empty list cannot pass silently.

In the clipboard test, the configure call clicks clwc_show_title_cb with a null value before setting the title to "Pasted". The test only cares that the chosen title and the clipboard entry are drawn. Clicking the checkbox flips it, so the test depends on that checkbox's default state, which it has no reason to depend on. I'll drop it and keep only the title entry. The assertion stays the same: "Pasted|" and "Gate code 4711|". The imports to add are Notification, StatusBarNotification, FrameLayout, RemoteViewsService and MagicCommWidgetService. No production code needs to change.